The GUI test helper leaves two gaps. Exceptions thrown on the Swing event thread during a test are swallowed, so a test can pass while the UI has crashed underneath it. The view's experiment, time index and edge-label flags are static, so one test's choices leak into the next test's fresh frame and make results depend on test order. Each test should start from Exp:1, time index 0 and both labels shown, and should fail when the event thread crashes.

Today the Gui helper builds a MainFrame on the event thread in its constructor. close() waits for idle and disposes every window, and that is all it does. Nothing watches for uncaught exceptions, so an exception thrown inside a listener goes to the default handler and the JUnit test never sees it. The new DataJobsTest and AnalysisJobsTest switch experiments, time points and edge labels through graphApp. Those settings live in static state, so a frame built by a later test inherits them. I call setIdOfExp(0), setCurrentTimeIdx(0) and setEdgeLabelOptions(true, true) right after the frame exists, and again in close() so the next test class also starts clean.

To catch crashes I set a default uncaught exception handler in the constructor. It stores every throwable in a synchronized list, because the handler runs on other threads. In close() I put back the handler that was there before, then throw an AssertionError with the first crash as its cause. Restoring comes before the throw so a failing test does not leave the collector installed. The check runs only after idle() and the window disposal, so late event-thread failures are caught too. A default handler is simpler than wrapping each invokeAndWait call, and it also covers invokeLater work that the tests queue. Tests should pin down that a later test sees Exp:1 and t index 0 no matter what the previous test selected.